The exception model's fields have been renamed: the process list is now appInfoList, and the crash and ANR details use exceptionClassName or reason, message and stackTrace. The exception-writing runnable still reads the old names, so it no longer compiles against the model. It needs to write the same report text using the renamed fields.

The runnable writes a "Process: " line. It joins each entry's processName with single spaces and leaves a trailing space. After that it appends "type: message", a newline, and a detail block. For "anr" and "app_anr_start" the block comes from anrInfo, and for every other event type from crashInfo. The model now exposes appInfoList in place of processes. The crash fields are exceptionClassName, message and stackTrace. The new parser tasks fill anrInfo with reason, message and stackTrace. HprofCollector already uses these names. This class reads processes, type and detail, which no longer exist.

I keep the output format exactly as it is and only point each read at its renamed field: processes becomes appInfoList, type becomes exceptionClassName on the crash side and reason on the ANR side, and detail becomes stackTrace. I don't restructure the event-type branching. The existing comment already relies on crashInfo being non-null for non-ANR types, and I leave that as it is. A test should build an ANR entry and a crash entry and check the written text. That means checking the process names with their trailing space, the reason or class name, the ": " separator, the message, and the stack trace after the newline.